In SignUpBirthdayFragment, the injected locale preferences are imported under the alias ImageLoader. The name suggests an image-loading dependency that isn't there, and it confuses anyone reading or injecting the fragment. The fragment should refer to the locale preferences by their real name.

The fragment imports app.binding2.LocalePreferences under the alias ImageLoader and declares the injected field component with that alias as its type. The type is a locale preferences object, so the alias misleads readers about what the field holds. A reader might reasonably look for image-loading behaviour that has nothing to do with this class. I'll drop the alias and import LocalePreferences directly, and I'll change the field's declared type to match.

I could also rename the field from component to something clearer. That would touch every use of the field in the fragment and could affect anything that reaches into it, so I'll keep this to the type name. The real type is the same, so Dagger injection through SignUpBirthdayComponent should behave exactly as before. I still need to check that nothing else in the file uses the ImageLoader alias, since it will no longer resolve once the alias is gone. The change has no behaviour for a test to pin down; a successful compile confirms it.